The screen setup in MainActivity uses bare numbers: -1 for the layout size and 4102 for the system UI flags. A reader cannot tell that these mean "fill the parent" and "sticky immersive fullscreen". The code should say this in words, and its behaviour must not change.

Two literals in MainActivity hide what they mean. When the screen view is added to the black root FrameLayout, its LayoutParams width and height are both -1. That is the value of MATCH_PARENT, so the view fills the root and is centred. In onResume, setSystemUiVisibility gets 4102 with only a trailing "immersive" comment. 4102 breaks down into the immersive-sticky flag (4096), the fullscreen flag (4) and the hide-navigation flag (2). I'll use the SDK constants FrameLayout.LayoutParams.MATCH_PARENT and the three View.SYSTEM_UI_FLAG_* values OR'd together. They give exactly the same integers, so nothing changes at runtime.

I'm not replacing the deprecated flag API with the newer insets controller. That would change behaviour and how it depends on the API level, and it is a separate decision. The code needs an import of View, which I still need to check. Other literals of the same kind elsewhere in the project should probably get the same treatment. There is nothing new to test. A check only needs to confirm that the sum of the flags is still 4102 and that MATCH_PARENT is still -1.